The debug screen's callback classes, such as SelectionUpdater, implement an unclear local interface, g5.a_2, through a method named a(). They should implement Kotlin's standard zero-argument function type instead, so that callers and Compose code can pass and invoke them like any other Kotlin lambda.

SelectionUpdater holds a caseId, a MessageStore and a DebugMessage, and its a() method switches on caseId. Case 0 hands the store a singleton set containing the message's id through deleteMessages, and every other case hands it the message's nodeId through deleteNodeMessages. The class exposes this through g5.a_2. That interface is unclear and plays the same role as Function0, which means any caller expecting a standard Kotlin function cannot accept these objects without an adapter. I could wrap each object at its call sites. The cleaner fix is to have the class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), leaving the switch body untouched.

This cannot happen for one class alone. The sibling classes need the same conversion: SelectionToggler, ShareRunner, SubmitHandler and ResetRunner to Function0, and ButtonIconContent and EditFieldContent to Function2. Any field or constructor parameter typed g5.a_2 must become Function0, and every .a() call on such a field must become .invoke(). Other places that call .a() on these objects probably need the same edit and still need checking. A test should confirm that invoke() on SelectionUpdater with caseId 0 deletes by id, that any other caseId deletes by nodeId, and that both return Unit.